In the course-type list, the price label on courses I have not joined sometimes shows the wrong background after scrolling. This happens when its row is reused from a course I had already joined. A not-joined course should always show the price label's normal background from the layout, however the list is scrolled.

TypeCourseAdapter reuses convertView through a ViewHolder. The holder and priceTv are set up only once, when a row is first inflated. The joined branch of getView probably changes priceTv's background (I still need to check exactly what it sets). The not-joined branch sets only the price text or the limited-time free label and never touches the background. So a recycled row keeps whatever background the joined branch last gave it.

My fix is to read priceTv's background once, at holder creation, keep it in the holder, and put it back at the start of the not-joined branch. I could hard-code a drawable resource id instead, but keeping the inflated drawable means the layout stays the only place that defines it. setBackground exists only from API 16, so I branch on SDK_INT and fall back to setBackgroundDrawable. The drawable always goes back onto the same view it came from, so sharing it raises no problem. To test, scroll a list that mixes joined and not-joined courses. Every not-joined row should show the layout background, and joined rows should look as before.